GoodCourseActivity refers to its layout, the tab-label string array and the tab colours by bare integer resource IDs, and it sets the indicator mode with a bare number. The IDs change whenever resources are added or reordered, so the activity can silently load the wrong layout, labels or colours. None of these references says what it points at. The activity should refer to every resource by its generated symbolic name, and to the indicator mode by its named constant. On-screen behaviour should stay exactly as it is today.

Today getLayoutId returns a raw integer. initTabs loads the labels from another raw integer. The indicator and title views take their colours from hard-coded numbers too, and setMode is passed 2. These values only match the current generated R class, so any rebuild that shifts IDs breaks the screen without any compile error. The same literal is also used for both the indicator colour and the selected title colour, and nothing makes that shared intent visible. Other activities in the project have the same pattern. This is one part of a wider cleanup, alongside similar work in LianxiEndActivity and ReceiveMaterialActivity.

I'll replace each literal with the matching name: R.layout.activity_good_course, R.array.all_course_ps, R.color.color6E95FD for both the indicator colour and the selected title colour, and R.color.color_333333 for the normal title colour. For the mode I'll use LinePagerIndicator.MODE_EXACTLY. I need to confirm that this constant equals 2 in the indicator library version we use, or the line width handling would change. I'm deliberately keeping the getResources().getColor calls and everything else as they are, so this stays a pure naming change with no behaviour shift.

The main risk is mapping a number to the wrong name. I'll check each name against the current R values before swapping. The comment about labels and courseFragments needing equal length still applies. A quick check should confirm that the activity inflates, the tabs show the expected labels, and the blue indicator and selected colour and the dark unselected colour look as before.